The handler that reacts to logout, error and offline results from the main and splash screens is hard to read and maintain. It passes bare numbers where the Android API has named values for intent flags, toast durations and the shared-preferences mode. It also declares local variables that are never used, which leaves an import that serves no purpose. Readers have to look up what each number means or wonder whether the unused reads matter. The code should say what it means at each call site. Behaviour must stay exactly the same: the same screens, messages, flags and stored values.

Today the runnable switches on the incoming codes. For the main screen, a logout result calls PrefsStore.logout, builds an intent to Welcome with setFlags(335544320), starts it and finishes. The error and offline results show a toast with duration 1. For the splash screen, the code opens the "Infinity_RalraNor" preferences with mode 0 in three places before reading or writing the "token" counter. None of this is wrong at runtime, but every value is a bare number.

The numbers map directly onto framework constants. 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which a comment in FlowTask already spells out as 0x10000000 | 0x04000000. A toast duration of 1 is Toast.LENGTH_LONG, which FlowTask's comment also notes. Preferences mode 0 is Context.MODE_PRIVATE. I'm replacing each with the named constant. The compiled values are identical, so nothing changes for the user. Context is already imported here, so MODE_PRIVATE needs no new import.

The other clutter is dead locals. Both toast branches in the main-screen path, and the offline branch in the splash path, assign AppState.bluetoothAdapter to a local that nothing reads. The splash path also assigns Splash.splashCode to i4 and never uses it. I'm deleting these. Once the Bluetooth locals are gone, the android.bluetooth.BluetoothAdapter import has no use, so it goes too. One subtlety is that reading a static field can trigger class initialisation. AppState and Splash are almost certainly loaded by the time these paths run, since the activity casts and other AppState accesses happen earlier, so dropping the reads should be inert. I'll still glance at whether either class has a static initialiser with side effects.

I considered pulling the repeated getSharedPreferences("Infinity_RalraNor", …) calls into a shared helper. PrefsStore already has a private open(Context). But that widens the change, touches visibility in PrefsStore, and moves the point where the static preferences and editor fields get assigned. This task is about readability with no change in behaviour, so I'm keeping the call shapes and only naming the mode. The same literal-to-constant treatment belongs in the sibling files that repeat these patterns: FlowTask, PermissionListener, SettingsSwitchListener, Main and PrefsStore.open. FlowTask also needs its explicit (Class<?>) casts removed, its now-redundant comments trimmed, its unused Activation.UNSET locals dropped, and the Bluetooth import removed. PermissionListener and SettingsSwitchListener need an android.content.Context import added so MODE_PRIVATE resolves.

Branch logic is untouched. The logout result still goes to Welcome. The splash path still handles only the code 9 case, still logs out on 11, still clears the session and resets "token" to 0 for codes other than 32, and still counts offline starts before calling finishSplash. I'm not altering any comparison or stored value.

A test should pin down that nothing observable moved. The intent to Welcome should carry flags equal to 335544320. The error and offline toasts should use the long duration. The preferences should be opened under "Infinity_RalraNor" in private mode, with the same "token" writes as before for each splash code. A Robolectric-style check of the started intent's flags and the shown toast, run for each result code, would cover it.